Several DI factories and UI classes import the same types under confusing aliases. In some files javax.inject.Provider is imported both plainly and as InjectionProvider. RxJava's CompositeDisposable appears as Subscription2. Readers have to work out that two names mean one type, and "Subscription2" suggests a type that does not exist. I want these files to use the real type names everywhere, including in doc comments, with no change in behaviour. Code that is easier to read and search is the goal.

In FeaturedContentFactory, javax.inject.Provider is imported twice, once plainly and once aliased as InjectionProvider. The appConfigProvider parameter and the two stored provider fields are declared with the alias. CompositeDisposable is imported as Subscription2. get() builds a new one for each DefaultFeaturedContentRepository, and the KDoc also says "Subscription2". Both aliases point at the same types as their real names, so the compiler sees no difference. Only readers pay for it.

My fix is to drop the alias imports and write Provider and CompositeDisposable directly. I could keep one alias and drop the plain import instead. But the alias hides a standard type, and the plain Provider import is already there, so removing the aliases is the simpler option. The same pattern shows up in the navigation, screen, service and API provider factories, in BaseNewspaperItem and NewspaperFilterItem, and in ToolbarActionsView. I'll clean those up in the same pass so no file keeps a dangling alias import. Other files may still use the aliases and need a search. Each file declares its own alias, so a file I miss still compiles, but it would keep the confusing name.

One case to watch is a file that has the alias import but not the plain one. There I must swap the import rather than just delete it. KDoc text that names Subscription2 should change too. No behaviour changes: get() still builds a fresh CompositeDisposable on every call. A test should check that two get() calls return repositories that don't share one disposable. Beyond that, the build compiling is the main check.